The game's canvases get their fonts through an Alcatel-specific CanvasPlus class, so the game only runs on phones that provide that vendor API. Other MIDP devices fail to load these screens. The font lookup should work on any standard handset and keep the same small plain system font.

PauseCanvas imports com.alcatelonetouchx.CanvasPlus and calls CanvasPlus.getFont(0, 0, 8) to get the font it passes to Tie.wrapText. The same import and call appear in GameCanvas, BattleCanvas, MenuCanvas and GameCanvas2, which sometimes pass numeric literals and sometimes named Font constants. On a device without that class, loading these canvases probably fails. The standard MIDP Font.getFont takes the same face, style and size triple. In MIDP, 0, 0, 8 means FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, so switching to Font.getFont with the named constants keeps the requested font the same and makes the intent readable.

GameCanvas passes Font.STYLE_PLAIN as its face argument. That is also 0, so FACE_SYSTEM gives the same value. I also remove the CanvasPlus import in each file. Nokia's FullCanvas stays, because that is a separate dependency. Line wrapping in PauseCanvas depends on the font metrics, so a check should confirm text still wraps within width - 8, including on devices whose small font height differs from the fixed lineHeight of 13. Any remaining CanvasPlus references in other files still need a search.